The day-change component has several shutdown and error-handling problems. When it is torn down, its message queue is left open. If the system is stopping while a day-change pass finds no work, the component just re-arms its timer and never destroys itself. A failure to send the process-cleanup message is silently swallowed. When the queue is not open and the reopen-and-resend fails because the server does not exist, the send loop starts over with no delay and no limit. Shutdown should release the queue and end cleanly. Send failures should be logged and should end the loop instead of spinning.

The teardown path cancels and nulls `dailyTimer` but does nothing with `queue`, so the queue connection outlives the component. I will close it there when it is non-null. `close()` can throw `CloseQueueException`, so I will catch that and trace it rather than let it break teardown. When the no-data branch of the day-change pass clears `timerProcessing`, it goes straight to re-arming the timer when `timerEnabled` is set. Nothing checks whether a stop is under way. I will check `Sys.isOnStopping()` at that point, and if it is true, call `destroyAO(null)` and return before the timer is armed. That gives a stop request a clean exit at the natural idle point instead of leaving a new timer pending.

The cleanup-message catch calls `e.getStackTrace()` and drops the result, so it effectively does nothing. I will replace that with a `TraceLog.println` that includes the exception, matching how the rest of the class reports errors.

The send loop is the main concern. In the `NotOpenException` branch, after `queue.open()`, a `ServerNotExistsException` from the resend is caught on its own, traced, and the loop goes round again. With no delay and no limit, a missing server turns this into a tight spin. I will drop that special catch so the resend falls into the generic `Exception` handler. That handler already traces the error, calls `writeULog` with "JFTCY005W", and, per the loop's own comment, ends the loop. Adding a retry counter or backoff would also work, but the comment's contract is that a logged failure ends the loop, and one reopen is enough. I will update both comments to describe this. Other paths into the loop that close and retry still need a look for the same risk.

Tests should pin down three things: the queue is closed on teardown, a stop during an idle pass destroys the object and arms no timer, and a server-not-exists on resend writes the user log once and returns.